The desk list screen no longer matches the rest of the app. Its layout, view ids, room fields and message strings were renamed in shared resources and the room model, so the screen does not compile against them. The refresh button also refuses the very first tap and shows the "just refreshed, try again in 3 seconds" toast, because refresh starts out locked. The screen should build against the current layout, room model, strings and base-class message handling, like the VIP desk and chat screens. The first refresh should work, and a 3-second cooldown should apply only after each send.

DeskActivity still points at the old resources. It inflates online_room_desk and looks up imageView1, tip_roomname and deskGrid. It reads state, index and id from the current room, and it toasts with session_error, desk_user_notin, desks_list_error and desk_quit. The shared layout now uses activity_desk, with main_bg_imageview, desk_title and desk_grid. VIPDeskActivity is moving to the same ids, and ChatActivity to main_bg_imageview for the background, so I want this screen to use the same names rather than keep its own layout variant.

The room model now exposes roomId, deskCount and deskPlayer. In onResume I send roomId in the code 17 request, and I fill state and roomIndex from deskCount and deskPlayer. Those two pairings are not obvious from their names alone. Before relying on them I need to check how state and roomIndex are used further down in the adapter and the packet handling.

For the strings, I am using the set the VIP screen now uses. room_exit_fail covers a failed leave reply, desk_enter_fail covers a failed code 32 join, and desk_list_fail covers an empty code 18 list. room_exit_ing is shown while the leave request is pending. Having both desk screens share these strings keeps the wording the same. The unmatched-packet branch now hands off to handleServerMessage. Probably that is the base class's generic handler now, so I still need to confirm that MyBaseActivity defines it and what it does with unknown codes.

The refresh bug is the one real behaviour change. refreshEnabled starts at 0, and onDeskRefrsh only sends when the flag is 1. So the button does nothing but toast until enableRefresh has run at least once, and the code only calls it from the delayed DeskRefreshTask that a send schedules. I could call enableRefresh from onCreate or onResume, but starting the field at 1 is simpler and keeps one unlock path. Each send then sets the flag to 0 and schedules DeskRefreshTask, which sets it back to 1 after 3000 ms. I am rewriting the comment above the check to describe this.

Some edge cases remain. The flag lives on the activity instance, so a recreated activity starts unlocked again, which is fine. A DeskRefreshTask that fires after finish() only sets a field. The onResume path that finishes when the client is not ready is unchanged. Taps during the 3 seconds still get the toast and send nothing. Other parts of the project also need changes: the layout and strings files must define every new name, the room model must expose roomId, deskCount and deskPlayer, and the old resource names should go once nothing refers to them. RoomActivity and VIPDeskActivity are being moved to the same names.

A test should check three things. First, the initial refresh tap sends command 17. Second, a second tap within the window sends nothing and shows the toast. Third, sending is allowed again after enableRefresh runs. It should also check that onResume without preloaded data sends code 17 with the roomid taken from currentRoom.roomId. Finally, the layout should inflate with desk_title showing the room name, and the grid should be found under desk_grid.